The checkbox list dialog and the plain list dialog take an adapter with any view holder type, and then force it to the base RecyclerView.ViewHolder with an unchecked cast. Because of this the compiler cannot check that the adapter, the stored dialog data, the child fragment and the adapter restored from saved state all agree on one holder type. The dialogs should be typed by their holder as well as their item type. A mismatched adapter should then fail at compile time rather than slipping through as an unchecked cast. All current callers have to keep building and behaving as they do now.

Today AlertCheckBoxList is generic only over the item type L. Its data field is fixed to AlertCheckBoxListData<L, RecyclerView.ViewHolder>. setAdapter accepts BaseAlertCheckBoxListAdapter<L, *> and casts it to the ViewHolder-typed adapter, with a comment saying any holder type is fine because the list only hands the adapter to its RecyclerView. onViewCreated builds AlertCheckBoxListFragment<L, RecyclerView.ViewHolder>. load() casts the serialized adapter back to the same ViewHolder-typed form. AlertList follows the same pattern with BaseAlertListAdapter and AlertListData.

The cause is the star projection in setAdapter. Once the holder type is erased at that point, every later use has to pretend it is the base ViewHolder. That only holds if the adapter never relies on its own holder type through the data object, and the compiler can't enforce it. The cast is unchecked at compile time, so a wrong pairing would likely only show up when the adapter runs, if at all.

My plan is to add a second type parameter, VH : RecyclerView.ViewHolder, to AlertCheckBoxList and AlertList. The data field, the adapter parameter of setAdapter, the child fragment and the cast in load() will all use VH. Then setAdapter can assign the adapter straight into data.adapter with no cast, and the comment defending the cast goes. The one cast left is in load(), because getSerializable returns an untyped object. That cast now names VH, which is still unchecked under erasure. A second option would be to keep the star projection and make the data and fragment star-projected too. I prefer the explicit parameter: the setters need a concrete type to write into data, and an explicit VH makes the callers say which holder they use.

Every chained setter returns the dialog type, so each return type becomes AlertCheckBoxList<L, VH> or AlertList<L, VH>, otherwise the chain would lose VH. show() returns AlertCheckBoxList<*>? today and becomes AlertCheckBoxList<*, *>?. The behaviour around the adapter stays the same. setAdapter still sets the alertList back-reference. onViewCreated still calls load(savedInstanceState) before building the child fragment and passing it data. setOnAlertClickListener still wraps the listener so the dialog dismisses itself.

Call sites must now give the holder type. In AlertManager, both getAlertListDlg overloads build their dialog with SimpleAlertListAdapter, and the checkbox dialog there is built too. These become AlertList<IListable, AlertSpinnerListItemHolder> and AlertCheckBoxList<IListable, AlertSpinnerListItemHolder>. FragNotifications builds its checkbox list with SimpleAlertCheckBoxListAdapter, so it needs the same holder type and a new import. I'm inferring that the simple adapters are declared with AlertSpinnerListItemHolder; if they aren't, these call sites won't compile, and I still need to check that. I also need to check that AlertCheckBoxListFragment and AlertListFragment accept a VH parameter with the same bound, and look over any other callers of these dialogs.

Most of the value here is at compile time, so the key check is that the build passes. Passing an adapter with a different holder type to a dialog declared with AlertSpinnerListItemHolder should now be a compile error, not an unchecked cast. At runtime, a test should confirm that a checkbox dialog built through the chain still shows its list. Its adapter should still have alertList pointing at the dialog. After a rotation, the adapter should come back from saved state and the choice should still reach the listener. The same should be checked for AlertList.